The upload-to-cloud test in DeviceRemoteJobsTest drives the upload dialog by clicking its start-date field, duration field and upload button. Those clicks do not reliably act on views inside the dialog. The test should trigger them dependably so it truly checks that an AddDeviceTask with the right begin and end times is sent.

The test opens the play screen, taps btn_save_to_cloud, waits for an UploadVideoDialog to show, and then uses the same click helper on tv_start_date, tv_duration and btn_upload as it uses on views from the activity. The dialog's views live in a separate window. The click helper probably goes through a path, such as hit-testing or a visibility check against the activity's window, that does not fit views found with upload.findViewById. So those interactions are the likely weak spot. I plan to use Steps.tap for these three dialog views only; I should confirm it performs the click directly on the view.

I am keeping click for btn_save_to_cloud, which is wrapped in Steps.shown. I am also keeping it for the "确定" button found through Steps.withText on the latest dialog's decor view, since those calls go through other lookup paths. The waits and the assertion stay as they are. The cl_uploading view must become visible, and the backend must record AddDeviceTask with beginTime equal to fmt(earlier) and endTime equal to fmt(earlier + 10 * MINUTE).